The paged, by-type listing of chart models loads every model in its own way instead of through the existing "load all models" path. Both listings should build their results the same way, so a fix to loading applies to both.

Right now the paging method computes the start and end indexes, then sets the shared `list` field to a fresh `ArrayList<ChartViewBean>`. It then calls `iteratorFileList(MODELPATH)` directly and passes the result to `selectByType`. So this method repeats, inline, the work that `selectAll()` probably already does: it clears the shared field and scans the model directory. Two copies of that setup can drift apart. I would rather have the page query call `selectAll()` and filter that result by type, and drop the local reset of `list`. I do still need to confirm that `selectAll()` resets `list` itself, so that repeated page requests don't pile up duplicate entries.

The rest of the method stays as it is. The null check on `alllist` keeps `totalcount` at 0. `totalpage` is still the ceiling of `totalcount / PAGE_SIZE`, and the start and end indexes come from `pageIndex` as before. A test should check that a typed page returns the same entries and total page count as filtering `selectAll()` by hand. It should also check that calling the method twice in a row does not change the counts.